In the notification dispatcher, the branches for member invites and apply-join requests both call the parsed protobuf message `obj`. The family-invite branch also nests a lambda whose parameter is named `it1` inside a `let` that uses `it`. This makes the code hard to read. It is easy to mix up which object a field comes from, such as inviter versus member, or family info versus the bean being built. I want these names to say what they hold, with no change at all to behaviour, stored entries, counts or posted events.

Today, branch 2 of the dispatcher parses a `PTSysNotifyMemberInvite` into a local called `obj`. Branch 3 parses a `PTSysNotifyMemberApplyJoin` into another local that is also called `obj`. Each branch builds a `MemberBean`. A zero or missing family id produces a type 1 entry with the room cover and a localized string. Otherwise the entry is type 7, with the family id as content and the family image as center. Each entry is inserted into `NotificationStore`, the unread count goes up through `NotifyMkv.incrementNotifyCount()`, and a `NotifyEvent` is posted.

Nothing is broken here. The need is readability. Both messages share the name `obj`, so a reader in the middle of either branch has to scroll up to learn whether `obj.inviter` or `obj.member` is the right accessor. The family-invite else-branch is the worst case. It opens `obj.familyInfo?.let { ... }` and then `MemberBean().also { it1 -> ... }`. From there, `it` means the family info and `it1` means the bean being built. A line like `NotifyEvent(it1,it)` needs careful reading to be sure the arguments are in the right order.

I will rename the invite message to `invite` and the apply-join message to `applyJoin`. Each is scoped to its own `when` arm, so the names cannot clash. In the nested lambda I will rename `it1` to `bean`. That makes `bean.content = it.familyId.toString()` and `NotifyEvent(bean,it).post()` plain about which side is which.

I considered also naming the `let` parameter, for example `family`, or getting rid of the `let` so that branch matches the apply-join else-branch, which reads `applyJoin.familyInfo` directly. I am keeping this a pure rename. Removing the `let` would change the null-handling shape, small as that change is. The `familyInfo == null` check before it probably makes the `?.` redundant, but I'd rather not touch control flow in a readability pass. Once the outer bean is `bean`, the remaining `it` refers only to the family info, which reads clearly enough. The `also { it -> ... }` blocks in the type 1 branches keep `it`, because nothing else is in scope there to confuse it with.

Edge cases are about correctness of the rename itself. Every reference to the parsed message inside each arm must move to the new name, including the long `AppLogger.d` string concatenations and the `NotifyEvent(it,applyJoin.familyInfo)` call in branch 3. No `obj` should be left that would now bind to something unexpected. The locals are function-scoped, so no other code depends on them and nothing outside this file needs changing. Comments about role 1 and role 0, the random id offset and the type split stay as they are, since they still describe the behaviour.

A test should pin down that behaviour holds for all four paths. Invite and apply-join messages, each with a zero and a non-zero family id, should produce beans with the same type, role, content, center, uid, roomId, extraId, svipLevel and sig as before. Each path should insert exactly one entry, increment the count once, and post an event, and only the type 7 paths should carry the family info. The compiler will catch most mistakes, but a dispatch-level test against a fake store would confirm that the inviter and member fields were not swapped during the rename.